The video player content composable does not build against the public Compose API. It types the fill-max-size modifier as the layout library's internal element class. It types the composer's empty sentinel as a snapshot mutation policy. It also writes the compound key hash through an unclear helper that lives outside the app's own code. I want this composable written only in terms of stable, public Compose types and calls, so it compiles cleanly and reads plainly. Runtime behaviour must stay exactly as it is today, and the sibling composables need the same treatment.

Right now `VideoPlayerContent` stores the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as `FillElement`. That class is an implementation detail of the layout package, and the public function only promises a `Modifier`. The slot-table sentinel from `Composer.Companion.getEmpty()` is held as a `SnapshotMutationPolicy`, but it is really just an `Object` used for an identity check against `rememberedValue()`. Both node-setup blocks, the outer box and the inner one, call `android.support.v4.media.c_2.u(key, composer, key, setCompoundKey)`. Its name tells me nothing, and it ties this file to code the app doesn't own.

The fix is to use the public types directly. The fill modifier becomes a `Modifier`, and the import switches from `FillElement` to `androidx.compose.ui.Modifier`. The empty sentinel becomes `Object`, and the `tapHandler == empty` comparison keeps working because it is a reference check either way. For the key hash, I'll inline what the helper stands for. That means `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setCompoundKey)`, which is the standard way the composite key hash gets pushed to a new or changed node. I could look for a public wrapper instead, but spelling out the two composer calls keeps the guard condition and the update right next to each other and easy to check.

I need to be careful about boxing. The guard compares `rememberedValue()` against an int via `Intrinsics.areEqual`, so what I store must be an `Integer`. Otherwise the comparison would never match, and every recomposition would rewrite the key. The guard itself, `getInserting()` or not equal, stays the same, and so does the rest of the node setup through `N.d_2.X`.

The same three patterns show up in the message row content, the message composables and the navigation lambda. They should get the same substitutions so nothing still depends on `FillElement` or the helper, though I still need to check the remaining call sites across the project. For verification, the module has to compile. A UI test should check that the player still fills the screen, that tapping the backdrop still calls `onDismiss`, and that recomposing with the same `onDismiss` doesn't rebuild the tap handler.